The pull-to-refresh lists in the lesson screen and several other fragments build their "最后更新时间:" label by passing the bare number 131584 as the date-format flags. Nobody reading the code can tell what format that produces, and it is easy to copy wrongly or "fix" by accident. I want every one of these calls to say plainly which date-format options it uses, while the label text users see stays exactly as it is today.

In `Lesson`, the refresh listener keeps a `lastUpdateTime` string. It sets it when the listener is built and renews it in both `onPullDownToRefresh` and `onPullUpToRefresh` after writing it into the last-updated label. Each of those three `DateUtils.formatDateTime` calls passes the literal 131584 as flags. That number is the sum of two Android `DateUtils` constants: `FORMAT_NUMERIC_DATE` (131072) and `FORMAT_NO_NOON` (512). The code works, but the intent is hidden. `WeeklyOneLesson`, `MyLessonDetail`, `ClassCommuciation`, `MyDownLoad`, `MyCLassLesson` and `MyOfflineFragment` repeat the same pattern.

I'll replace each literal with `DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON`. The bitwise OR gives the same integer, so the formatted output should not change. I also leave the labels, the timing of the refresh, and the previous-refresh behaviour alone. One option is to pull the flags into a shared constant or a helper on `BaseFragment`, since the call is so often repeated. I'd rather keep each call self-contained and use the platform's own names, which already document themselves. Adding a project-level constant would just be another name to look up, and a helper would touch more than a readability cleanup needs.

Beyond the files I'm editing, I should search the whole project for any other 131584 so no call site keeps the magic number. A small test could format a fixed timestamp once with 131584 and once with the OR'd constants under the same locale, and assert that the two strings match. It could also assert directly that the OR'd value equals 131584, so the equivalence is pinned down.